BaseActivity.onCreate sets up its layout inflater factory with needless temporaries: an explicit listener array and a throwaway variable for the create-view hook. It reads noisily. It should be tidied so the setup is short and readable, and it must behave exactly as before.

Right now onCreate builds an explicit OnViewCreatedListener array holding ViewHooks.DEFAULT_HOOK and ToolbarInsetFactory.INSTANCE and passes it to addOnViewCreatedListeners. It also creates a FactoryHook in a local called hook before handing it to addOnCreateViewListener. Neither local is used again. The call to addOnViewCreatedListeners already accepts an array, and it is probably declared varargs, so the two listeners can be passed directly and the FactoryHook can be created inline. That varargs signature still needs a quick check. The listener order stays the same. The factory is still installed with setFactory2 before super.onCreate, and that ordering must not move.

I'm doing the same kind of inlining in the sibling dialog fragment, in ThemedActivity, and in the certificate provider, so the style stays consistent. Because this is a pure refactor, no new test is needed. Existing inflation behaviour, meaning toolbar insets and the view hooks applying, should keep working unchanged.